When a dictionary file is truncated or lacks required sections, the generator quietly swallows the load error and goes on generating from whatever it had read. It should refuse such a file with an error and write no output. Also, the generated C++ tag parser builds its unknown-tag error message with unbounded writes into the fixed `mErrStr` buffer. Many or long unknown tag ids can overrun it, so those writes must stay within the buffer.

Today the loader's outer `catch (Exception err)` is empty. If the XML is cut off, parsing fails. If the first `TagList` or a later section is missing, an `item(0)` returns null and the next call throws. Either way loading just stops and generation carries on with partial data, which is what the comment above the `TagList` lookup describes. I want that catch to rethrow as an `IllegalArgumentException` naming `mInputFileName`, with the cause attached. That matches the exception the missing-file case already raises through `Kdg.main`. It is better than adding null checks at each lookup, because one place covers both malformed XML and missing elements. The comment about the outer catch needs updating to match. The test writes a truncated `<Dict><TagList>` and a dictionary with an empty `TagList` and no messages (which probably fails on a later lookup). For each, it expects the exception, and afterwards only the two input files should exist in the directory, with no `out` folder.

In the generated parser's unknown-tag branch, the first id goes in via `sprintf` into `mErrStr`, and later ids are `sprintf`'d into a 64-byte `temp_str` and then `strcat`'d on. I'll switch to `snprintf` with `sizeof` of each target, and `strncat` limited to `sizeof(mErrStr)-strlen(mErrStr)-1`, which leaves room for the terminator. The rsmc test should check these exact lines, in order.